The string helpers in TextUtils are hard to read. Both padding methods use an opaque local name (`s2`). `findAndReplace` stores its result in a throwaway variable just to return it. The random-string generator casts `null` to `String` for no reason. Please tidy these spots so the code reads plainly, without changing any output, including the existing off-by-one padding counts.

`prepadCharacter` and `pad` each copy the input into a local called `s2`. If the input is no longer than `length`, the loop runs from `length - s.length()` down to zero. That adds one more character than the gap: `c` goes in front for prepadding, a space goes at the end for padding. The comments already document that extra character, and the one in `prepadCharacter` says longer strings come back unchanged. I am keeping those loops and bounds exactly as they are, because callers may rely on the current widths. I only rename `s2` to `padded` so the name says what the value holds.

In `findAndReplace`, the final concatenation of `result` and the tail of `s` from `lastMatchPos` goes into `returnString`, which is then returned. Returning the expression directly is equivalent. In the random generator, the guard for `letters <= 0` returns `(String) null`. The cast adds nothing, since `null` already fits a `String` return type, so I drop it. The method still returns null rather than an empty string, as its comment says.

None of this changes behaviour, and nothing outside these methods needs touching. Tests should pin down the current outputs. "ab" prepadded to length 5 gives four fill characters in front. `pad` adds the same count of trailing spaces. Strings longer than `length` pass through untouched. `findAndReplace` still handles adjacent matches and the trailing remainder, and a zero or negative length still yields null.